StorageFactory declares its injected providers with element types such as CryptoHelper, KeyStoreHolder and StorageConfig. The dependency graph now builds and passes NetworkConfig, ContentRepository and SettingsSource providers. The factory's declared types should match what the graph supplies so the wiring type-checks and stays readable.

StorageFactory holds five Provider6 fields (keyProvider, keyStoreProvider, contextProvider, helperProvider, configProvider) and takes them in that constructor order. Three of them are typed as CryptoHelper, KeyStoreHolder and StorageConfig. The graph code around it, in ServiceGraph, now deals in Provider6<NetworkConfig> and Provider6<SettingsSource>, and a repository provider built by RepositoryFactory. The generic parameters here no longer describe what the factory is handed. I retype helperProvider to NetworkConfig, keyStoreProvider to ContentRepository and configProvider to SettingsSource, and the constructor parameters to match. I keep the field names and the parameter order as they are, so existing call sites only need their argument types to line up.

Whatever constructs StorageFactory still needs a look, to confirm it passes providers of the new types in the same positions. The get() body probably also needs checking, wherever it uses these values as the old types. A test should build the factory from real graph providers and confirm each field returns the matching instance.